The audio download settings screen is wired through helpers whose names say nothing about what they do. The config use case comes from an unclear static call, the config callback is an opaque object, and the activity's MainViewModel is fetched through a different mechanism than the one the screen uses elsewhere. It is unclear what fills the description text, and the view-lifecycle observer is attached to the pending deep link LiveData. The screen should show the text of the config's "audio" menu setting as its description. The observer should follow the view model's string data. The wiring should be readable and maintainable.

Right now onCreate gets the ConfigResortUseCase through `android.support.v4.media.a_2.f(App.instance)` and calls `ComponentLocator.get(getActivity(), MainViewModel.class)` without keeping the result. The config subscription that fills the screen hands its result to `new q0_2(presenter, 25)`. That is an integer-tagged callback, and nothing at the call site says what it does with the Config. In onViewCreated, `SwitchObserver2(this, 5)` observes `mainViewModel.pendingDeepLink`. I believe that is the wrong source, and the view model's string data is what this screen should react to. Nobody reading the fragment can check any of this, so I want each step written out where it happens.

For the use case, I take the same route the audio repository already uses here: `App.instance.getApplicationComponent().getDataModule().getConfigResortUseCase()`. For MainViewModel, I use `new ViewModelProvider(requireActivity())`, which onViewCreated already does. That keeps the instance activity-scoped and shared with other screens. It also matches the change to LoginFragment. OptOutFragment still goes through ComponentLocator in places, so I make no claim that every caller is gone. One difference I accept is that `requireActivity()` throws rather than passing null along.

I replace the config callback with an inline lambda. It looks up the "audio" menu setting (through `AppUtils.findMenuSetting`) and writes its `txt` into `descriptionText`. There are three edge cases. The config may have no "audio" setting, the setting may have a null `txt`, and the presenter's view may still be null. The presenter is built in onCreate before any view exists, and its view field is only set in onStart. In each of those cases the description stays as it is, rather than being cleared or throwing. I cast `presenter.view` to the fragment to reach the text view, as the callback presumably did before. The imports for Config, ConfigMenuSetting and AppUtils come in, and the `q0_2` and locator imports go out. The observer moves to `mainViewModel.getStringData()`, and the `SwitchObserver2` kind stays 5.

A test should check three things. First, a Config whose "audio" menu setting has text ends up shown in the description. Second, a missing setting or null text leaves the description untouched. Third, a config result arriving while the presenter's view is null causes no crash. It should also check that the observer reacts to emissions of the string data rather than the pending deep link, and that it is removed with the view lifecycle.